The background task has two separate copies of "save this bitmap as a PNG to the activity's output file and return its path", one for the process screen and one for the main screen, and they don't behave the same. The main-screen copy leaks the file stream if compression throws and quietly ignores errors on close. Both screens should save the same way, always release the file, and pass write failures to the caller's error handler.

In `call()`, the `ProcessActivity` branch opens a `FileOutputStream` on `process.outputFile` with try-with-resources, compresses the bitmap as PNG at quality 100, prints and rethrows any exception, and returns the absolute path. Case 2 does the same job for `MainActivity`, but by hand. It catches and rethrows `FileNotFoundException` on open, calls `compress` with the stream closed only afterwards, and logs and swallows an `IOException` from `close()`. If `compress` throws, the stream is never closed. The `output != null` check is dead, because `output` is always set by that point.

I don't want to patch case 2 to match the first branch, because that would leave two copies that can drift apart again. The project's `FileUtils` has `writePng(Bitmap, File)`, so both branches can just return its result. Before relying on it I still need to confirm three things: that it returns the absolute path, that it closes the stream on every path, and that it rethrows rather than swallowing. Otherwise the callers' error handlers would stop seeing failures, or would get a different string. Once neither branch opens a stream directly, the `FileNotFoundException` and `IOException` imports are unused. `File`, `FileOutputStream` and `OutputStream` stay, since other parts of the file may still use them. The comment about failed writes belongs on both branches.

One behavior change: a failure on close in the main-screen path will probably now reach the caller instead of being logged. A test should check that both branches return the output file's absolute path and that the written file decodes as a PNG. It should also check that writing to an unwritable location throws out of `call()` for both targets.